The font-family XML parsing in AppHelper compares parser events against the bare number 3, and similar raw literals appear in other parts of the project, such as an intent flag passed as 268435456. These magic numbers are hard to read and easy to get wrong. The code should express these values by their platform names so readers can tell what is meant, with behaviour left unchanged.

When AppHelper parses a font-family resource, it loops with `parser.next() != 3` in three places: to skip the children of a provider-backed family, to walk the font entries of a file-based family, and to skip the contents of each font element. The value 3 is XmlPullParser's END_TAG, so these loops stop at the closing tag of the current element. They work, but a reader has to know the event codes to see that. I will import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_TAG instead. It is the same constant, so loop termination does not change. That includes the edge case of nested elements, where skipElement still handles the inner tags.

The check `parser.eventType != 2` inside the font loop is START_TAG and would gain from the same treatment. I am leaving it for this pass, but it is worth a follow-up. Elsewhere in the same cleanup, the update listener's `addFlags(268435456)` becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw literals probably need the same change. A test should parse both a provider font family and a file-based family with several fonts, and confirm the entries come out unchanged.